When a rewarded movie ad finishes loading, the SDK calls the play and reward listeners through a method named `onRewardGranted`. That name is wrong: nothing has been rewarded yet. The call only reports that the placement is prepared, so integrators who wire reward logic to it risk granting rewards too early. The listeners are also untyped with respect to the ad info they deal with. The readiness notification should have a name that says it is a prepare result, and both listener interfaces should be typed to the ad info class they carry. This makes the API honest and harder to misuse.

Today `MovieRewardAdLoader` keeps a `primaryCallback` of type `AdPlayer.PlayListener` and a `secondaryCallback` of type `AdPlayer.RewardListener`. In the load-handling code, both are invoked with `onRewardGranted(placementId, autoLoop)` in two separate branches: one that may go on to track the adnetwork key check when `isRewardReady`, and one that does not. `RewardAdController` does the same from its readiness check, passing `primaryType == 2` as the second argument. `MovieRewardWorker` stores the same two listener types. So the method a reader would expect to fire after playback is really fired when an ad becomes available.

The fix is to change the `AdPlayer` listener interfaces themselves. They become generic over the ad info type, and the readiness method is renamed to `onPrepareResult`. Every holder then uses `PlayListener<AdInfo2>` and `RewardListener<AdInfo2>`. I could keep the old name and add a new method alongside it, but that would leave the misleading call path alive and double the notifications. A clean rename forces every implementer to notice the change. Because the interface is shared, the loader, the controller and the worker all have to move together. That covers their fields, `setPrimaryCallback`, `setSecondaryCallback`, `setLoadListener`, `setShowListener`, `setEventListener` and `setStatusListener`. Any other implementers or call sites in the project still need a look.

All four call sites in the loader have to be renamed, or one path would keep calling a method that no longer exists. The arguments stay `placementId` and `autoLoop`, and the controller still passes `primaryType == 2`. Only the method name and the listener types change. I am also making `handleAdInfo` on the loader and `lastAd` on the controller non-private. This is probably so the controller or tests can drive ad-info handling and inspect the last queued worker directly.

A test should check that when a worker becomes ready, each registered listener gets exactly one `onPrepareResult` call with the right placement id and flag, from both loader branches and from the controller. It should also check that the type-2 case passes true.